The love-user log request-end hook declares a promise of non-null Boolean. The hooks are supposed to resolve true, false, or null, where null asks for a retry after a token refresh. This hook should carry that nullable result like the other onRequestEnd hooks.

Today LoveUserLogRequestEnd is a Function1 from RequestSuccess<APIResponse<UTSArray<LoveUserItemType>>> to UTSPromise<Boolean>. It logs the response and wraps LoveUserLogRequestEndPromise in a UTSPromise. Several of the other request-end hooks document a three-way outcome: true, false, or null for retry. They are all moving to UTSPromise<Boolean?>, and at least AddressRequestEnd already casts its handler to take a resolve callback that accepts Boolean?. With the non-null type, this hook cannot express the retry case. It probably also fails to match what the network layer's onRequestEnd expects.

I am changing both the Function1 type argument and the invoke return type to UTSPromise<Boolean?>. I am also passing LoveUserLogHandler as the executor and updating the KDoc to name it. That executor has to exist with a resolve callback that takes Boolean?, so its file needs a look. A test should check that a 401 followed by a successful refresh resolves null.